In a modelled component with editing enabled, the entry (edition) state of an image view is always a plain default model built from the settings' edition codec. Views cannot supply it. The media display state already comes from the component's view when there is one, but the entry state does not. That means a view cannot load per-media entity state, such as attributes, keyed to the media being shown. I want the entry state to come from the view, keyed by the shown media, whenever the component has a view. I also want the slide display state built from the settings' display codec.

Right now the constructor of ModelledComponent checks `settings.isEditionEnabled()`. It then registers a `new DefaultParameterModel<EDP>(settings.getEditionCodec())` as `entryModel` and binds it to the host through `entityBinder()`. The view is never consulted for this. `createMediaSetModel` works differently: it asks `getView()` and, if there is a view, calls `view.createState` with the host's `MediaRequest`, registering the returned `Disposable`. The entry model lacks that path, so a view has no hook to hand back a model that loads entity state for a particular media.

I'll mirror the media-set approach with a private `createEntryModel(settings, host)`. With no view, it keeps exactly today's behaviour: a registered default model on the edition codec. With a view, it takes the request from the host if the host is an `ImageViewContext`, and otherwise uses `MediaRequest.NONE`. It passes `request.getKey()` to a new `ComponentView.createLoader(EntryKey)` and registers the returned disposable. Passing only the key rather than the full request/host pair fits what a loader needs, namely which media entry to load. The base `createLoader` returns a default model on the edition codec that is its own disposable, so views that don't override it behave as before. The binding to `entityBinder()` stays the same.

I also want the slide model to follow the settings. To do that I keep `settings` in a field and override `createSlideModel(host)` to register a default model on `settings.getDisplayCodec()`. I need to check where `createSlideModel` is invoked. The field is assigned at the top of the constructor, so it has to be set before that call happens. I also need to check the case where `settings` is null, because this override dereferences it unconditionally. The same ordering question applies to `getView()` being called from the constructor. If the view isn't available yet, the fallback path simply applies.

Tests should cover three things. First, with a view, the entry model is the one from `createLoader`, called with the key of the host's media request, or of `MediaRequest.NONE` for a host that isn't an image view context. Second, its disposable gets registered. Third, without a view, the entry model is a default model on the edition codec, and the slide model uses the display codec.